Right-clicking Saitama always opens his first dialogue screen, even for a player who has already finished his dialogue chain. That player should go on to the seventh dialogue, where the store clerk's coupon is traded for Saitama's trainer. Without it, the player can get the coupon but has no way to hand it in, so the quest line dead-ends.

SaitamaRightClickedOnEntityProcedure opens a menu for a ServerPlayer. Both the title ("Saitama1") and the menu (Saitama1Menu, built from a FriendlyByteBuf carrying the clicked BlockPos) are hard-coded. The player's progress already lives in RevampedAuModVariables: finishing the sixth screen sets s6p. So I can read s6p once from the player capability, falling back to a fresh PlayerVariables if the capability is missing. Inside the MenuProvider I then branch both the title and the menu, picking Saitama7 or Saitama1. The alternative is a second procedure or a separate openGui call per branch. That would duplicate the provider for no gain, since only the name and the menu class differ and the position buffer is identical.

Reading the flag before building the provider keeps the name and menu consistent for a single open. Saitama7Menu needs to be imported, and it probably needs its own screen and button handling that takes the coupon and gives the trainer. Those pieces still need a look. A test should walk the whole chain: five clicks to reach Saitama6, the click that sets s6p and closes the screen, the store clerk's coupon, then a second interaction with Saitama that opens Saitama7Screen. Clicking there should remove the coupon and give one bald_journey_learner.